The home fragment doesn't build against the project's current libraries. It posts its tab-layout and scroll-to-top events through an EventBus method called `b`, which isn't part of the EventBus API the rest of the app uses. It also imports `ResultState` from a package that other modules have moved away from. Scrolling to the bottom and back must still notify the tab layout and the feeds view exactly as before.

In the scroll listener, HomeFragment posts a `ChangeTabLayoutStateMsg` with `mIsToEnd` set to true once the list reaches the end and the adapter holds more than one item. When `mIsToEnd` was set and that condition no longer holds, it clears the flag and posts a `FeedsViewScrollToTopMsg` for the child recycler's page id, followed by another `ChangeTabLayoutStateMsg`. Each of these posts goes through `EventBus.getDefault().b(...)`, an unclear name that doesn't match the greenrobot API. The same kind of call sits in the WeChat, QQ and Alipay auth code, as `c.b().b` and `c.a().a_5`, and those are being converted to `EventBus.getDefault().post` at the same time. Using `post` here keeps the app consistent and lets the file compile.

Separately, `ResultState` is being unified under `com.gallafen.common.mtop` across the network, seller and observer code, so I'm pointing this import there too. The plan is to keep the scroll logic unchanged, including the order of the two posts on the way back up and the threshold conditions, and to change only how events are posted and where `ResultState` comes from. Whatever uses `ResultState` in this fragment probably still needs a check that the new type exposes the same members. A test should scroll to the end and back and confirm subscribers receive the tab-state true/false messages and the scroll-to-top message with the correct page id.